Several view classes check whether a view is attached to its window by reaching into an in-house compat helper's API-19 inner implementation. That is awkward and depends on internals. These checks should go through the standard AndroidX ViewCompat entry point. The attach-time lifecycle lookup should behave the same as before.

Right now the LifecycleAwareGroupAdapter constructor calls `compat.ViewCompat.Api19Impl.isAttachedToWindow(view)`. If the view is already attached, it looks up the fragment and lifecycle right away. Otherwise the lookup waits for the first attach in GroupAttachListener. UnitsTextView and LifecycleAwareRecyclerView follow the same pattern. The problem is that each of these calls reaches into an inner `Api19Impl` class of our own compat wrapper rather than going through a public API. The cleanest fix is to import `androidx.core.view.ViewCompat` and call its static `isAttachedToWindow`. That handles API levels itself, so I don't need to keep an internal shim or add another wrapper.

The attached and not-attached branches stay exactly as they are, so behaviour should be unchanged. I still need to check every other place that uses `compat.ViewCompat` before the old helper can be removed. A test should confirm two cases: an adapter built for a view that is already attached picks up the lifecycle straight away, and one built before attach defers the lookup until attach happens.